The Direct screen, which lists a member's direct downline, does not build: every view reference in it points at `R.id_2` rather than the app's normal `R.id` resource ids. The same thing affects the Downline and ComingSoon screens and their binding helpers, so the app as a whole won't compile. All of these screens should resolve their views against the regular id resources. The screen should then open and behave as before: the back arrow closes it, the search icon shows or hides the search bar, and the search button runs a search.

Today Direct declares all its views with @BindView using ids under `R.id_2`: img_backkkkk, title, img_cart, txt_count, imageView15, textView46, textView48, rvdownlinedirect, txt_norecordfound, edtsearch, textView36 and constraintLayout9. The @OnClick handler onViewClicked and the case labels in its switch on view.getId() use the same qualifier. Why the ids sit under `id_2` is unclear. The resource class the build generates for layout ids is `R.id`, so these references probably don't resolve and the class fails to compile.

The fix is to qualify every one of these ids with `R.id` and change nothing else. I'm not going to replace the switch with if/else or move away from Butter Knife. The annotations and case labels already have the right shape and only need constants that resolve. They also need compile-time constants. In an application module `R.id` fields are final, so the switch keeps working. That should be confirmed if this code ever moves into a library module.

The same qualifier appears outside this class, so fixing Direct alone won't produce a build. Direct_ViewBinding passes `R.id_2` to Utils.findRequiredView, castView and findRequiredViewAsType. Downline, ComingSoon and ComingSoon_ViewBinding do the same in their annotations, switch cases and lookups. Other screens and their binding helpers probably need the same edit, so I'll search the whole project for `id_2` rather than trust a partial list. The numeric field names in the binding helpers, such as view2131362617, are just names and can stay as they are.

Behaviour should not change. The back case still calls finish and the slide-from-left transition. The img_cart case still toggles constraintLayout9 using isShown, so the bar becomes visible whenever isShown is false, including when an ancestor is hidden. The textView36 case still checks connectivity before searching. A test should confirm that the project compiles and that Direct inflates without findRequiredView throwing for a missing id. It should also check that tapping img_cart flips the search bar's visibility, that textView36 triggers a search, and that the back arrow finishes the activity.